ConfirmationLambda can only run kind 3 today. Every other kind reaches the fallback and throws "not in the build yet", so any screen that schedules one of these deferred actions crashes when it fires. The affected flows are building a session request from a selection or bank account, launching bank-account collection, normalizing a typed URL into a text field, reacting to navigation, composing content from several state flows, and picking a challenge entry. These bodies should run with their intended behaviour. Kind 5 is still out of scope and should keep failing with a message naming that kind.

Right now `invoke` switches on `kind`, handles kind 3, and sends everything else to a default that throws UnsupportedOperationException with the kind number. The note in that default points to pending/P5.tsv. The five slots are untyped, so each body has to cast `first` through `fifth` to what its creator stored. Anything built with a kind other than 3 fails as soon as it is invoked.

I'm adding explicit cases for 0, 1, 2, 4, 6 and 7, giving kind 5 its own throwing case with a specific message, and turning the default into the challenge-entry body. Kinds 0 and 1 both go through the `i1_2` holder and read the metadata in `holder.o` as an AccountStateParcelable. Kind 0 branches on the selection type. An EpgUpdateResult goes to `v` with its bank account and both texts. A CacheEntry goes to `w` with its `enabled` flag. Anything else is cast to StoredSelection and passes false. That last cast will throw for any other SelectionResult subtype, so it still needs a look whether only these three exist. Kind 1 is the EPG path with a bank account passed in directly. I call `v` instead of wrapping the account in a selection and reusing kind 0.

Kind 2 builds a FinancialConnectionsViewModel from the card selection, the request and the launcher arguments from the LaunchResult. It saves that model under `stateKey` before calling `launcher.launch`. The order matters. If the launch came first, whatever handles its result could look up `stateKey` and find nothing saved. I'm leaving a comment so nobody swaps the two calls later.

Kind 4 runs `AppUtils.withScheme` on the two strings and turns both a thrown exception and a null result into "leave the field alone". When there is a URL, `setTextAndPlaceCursorAtEnd` replaces the whole text. Hiding the keyboard (if there is a controller) and clearing `pendingState` happen either way. Creators need a constructor for this kind, and its slot mapping is unusual: the two strings go to `fourth` and `fifth`, the text state to `second` and the pending state to `third`. I'm documenting that so callers don't guess from parameter order. Kind 6 launches `block` through SuspendBlockRunner in the given scope when `content` is non-null. Otherwise it fires `onUpdate` with PlaybackUpdate, but only while navigation is not active. Kind 7 reads the four StateFlows' current values at call time and passes them in slot order to the Function4.

The new default reads ChallengeSessionHolder. With exactly one entry it calls `onSelect` with that entry directly. With zero or several it wraps a PaymentSheetLambda in a ComposableLambdaImpl and hands that to `onShowContent`. Because this sits in `default`, any kind number with no case of its own lands here. I should check that creators only use 8 for it and don't rely on the old throw for unknown kinds.

The import block also needs the Compose, coroutine and app types these bodies use. The stray blank import lines get tidied at the same time. Tests should pin down several things. Kind 0 picks `v` or `w` by selection type, with the right flag. Kind 2 saves state before launching. Kind 4 leaves the text unchanged on a throw or a null, and still hides the keyboard and clears the pending state. Kind 6 skips `onUpdate` while navigation is active. Kind 7 preserves argument order. The default selects directly only when there is exactly one entry. Kind 5 still throws with its own message.